The database admin thread that archives alarm and audit logs has several reliability problems. It can block forever if a shutdown is requested before it starts waiting. A failed query can leave alarm logging switched to buffered mode. A read error partway through an archive leaves the file and result set open. Export files use a 12-hour clock with no AM/PM, so a 2 PM export overwrites the 2 AM one. Moved-record counts carry over from one run to the next. A missing database connection crashes the save of run information. All of these should behave correctly.

The run loop waits only on `bBackupEventOccurred`. If `bShutdown` is already set when the thread reaches that check, it calls `wait()` anyway. Whether it ever wakes depends on a later notify. Shutdown probably sets the flag and notifies once, so a notify that lands before the wait is lost and the thread hangs. Checking `!bShutdown` next to `!bBackupEventOccurred` in that condition is the smallest fix. It lets the loop fall through to whatever shutdown handling follows, which I still need to confirm exits cleanly.

Around the alarm query and the archived-row delete, the comment says `setAlarmLoggerToBuffer` and `resetAlarmLogger` must be paired. Today, though, `getResultSetOrThrowException` and `writeEventOrThrowException` can throw between the two calls. When that happens the reset never runs and alarm logging stays buffered after the failed pass. Wrapping only the call that can throw in try/finally keeps the pairing exact. The set call stays outside the try, because if it fails there is nothing to undo. The later null-result check is unchanged.

In both the alarm and the audit archive loops, each row has its own try/catch that sets `bError` and breaks. But `queryResults.next()` can throw `SQLException` itself, and that escapes the method with `archiveFileWriter` and `queryResults` still open. I don't want to fold this into the per-row handling, because the callers presumably expect a SQLException to propagate. So I wrap each while loop in a try that catches only `SQLException`, closes both resources and rethrows. A small helper that closes each resource in its own try/catch and logs failures with `logger.severe` means a failed close of one doesn't skip the other or hide the original exception. The helper closes the writer before the result set, the reverse of the normal path's stated order. That seems harmless on an error path, but I should note it. The writer is probably always open by the time the loop starts, which is worth checking so the helper cannot hit a null.

Both export file names use `hh`. That gives 12-hour values with no AM/PM field, and since the file is opened with append false, a morning export can be silently replaced twelve hours later. Switching both patterns to `HH` makes 14:05:09 format as 14_05_09. The alarm comment needs to be updated to match. Adding an `a` field would also work, but it lengthens the name for no benefit.

`notifyListenersOfDBBackUPStart` already clears `strBuf` for each run but leaves `miAlarmMoved` and `miAuditMoved` alone. Each run's report therefore includes earlier totals. I reset both counters there, next to the buffer clear, and update the comment. I should check that nothing adds to these counters before this method runs in a pass.

`saveBackUpInformationToDB` calls `writeEvent` on whatever `getSQLConnection` returns. When no connection is available that is probably null, which throws NullPointerException. Guarding with a null check skips the row instead of crashing, and the doc comment should say a row is written only when a connection exists. Tests should pin down these cases. A stub `Sql` whose query or delete throws must still leave the alarm logger reset. A result set whose `next()` throws must close both resources and propagate the exception. Generated names must use 24-hour time. A second run must report only its own counts. A null connection must not throw. Setting shutdown before the thread reaches the wait must let it proceed without blocking.